The phone number segment list in StandardList leaks file handles. When writing or reading the serialized segment file throws partway through, the object stream is never closed. Both the save and the load should release the file even when serialization or deserialization fails.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, writes the list, and only then calls close. The load path does the same with ObjectInputStream. It reads the list of TlPhase, closes, and then builds the map of PhoneInfo. If writeObject or readObject throws, for example through an I/O error, a bad class or a ClassCastException on the unchecked cast, control jumps to the catch block. The catch only logs, so the stream and its file descriptor stay open until GC finalization. On some platforms that also keeps the file locked.

I'll move both streams into try-with-resources. Adding a finally block with null checks would be wordier and easy to get wrong. The existing catch of Exception still logs failures, and a close failure is now caught there too. On load, the stream now stays open while the map is built, which is harmless. A test should make the stream throw and check that the file can be deleted or reopened afterward.